When a picked photo is prepared for sending, the compressed copy is written into the phone's shared public Pictures folder. Because only the base name is kept and the extension becomes .jpeg, this can overwrite a real photo of the user's with the same name. It also means the app needs storage permission. The compressed copy should stay private to the app, leave the user's photos untouched, and need no storage permission.

Right now Send builds a compress.ImageCompressor with a 768 by 1080 limit, JPEG output at quality 80, and a destinationPath of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The output name comes from the picked file's base name plus a suffix, so "IMG_1.png" becomes "IMG_1.jpeg" and replaces any file of that name in Pictures. That is how a photo the user already has gets clobbered. Writing to public storage is also why the app needs WRITE_EXTERNAL_STORAGE.

The simplest fix is to point destinationPath at getCacheDir(). The file exists only to be uploaded, so the cache is the right place: no permission, the user never sees it, and the system may clear it. I am not using getExternalCacheDir, because that can be null when storage is unmounted. The name-collision behaviour stays as it is, but now it only replaces an earlier compressed copy in the cache, which is harmless, so I'll update the comment to say that. The Environment import goes away. The permission request in Cam and the manifest entry probably need a look so storage is no longer asked for. A test should check that the camera opens Send once only CAMERA is granted, and that compressing writes into the cache folder, leaving any file of the same name in Pictures untouched.